When I edit an existing appointment and pick a time by hand, the update ignores it. Only the slot time is used, so the appointment keeps its old time. An update should take a hand-picked time the same way booking does, and it should still show the server's refusal when that slot is taken.

In the update branch, when appointmentDetail is not null, timeStr is read only from timeTextView. A manually chosen time sits in manualTimeTextView instead. If it is the first manual time, it may already have been moved into dateTimeList, and its field cleared, by the time the update runs. So with no slot selected, timeStr comes out empty and the hand-picked time never reaches the request. I mirror booking's precedence. The slot text comes first, then manualTimeTextView's text, then the time of the last entry in dateTimeList. That last time is stored as "HH:mm", so I convert it to "hh:mm a" with DateConversionUtils.convertSimpleDateFormat. That way the existing display-to-server conversion below still applies. Guarding with !dateTimeList.isEmpty() covers the case where nothing was chosen.

I prefer this to changing how booking clears the field, because that flow is probably relied on elsewhere. The test should open an existing appointment and pick 16:40, which another appointment holds. It should then expect an "already booked" snackbar, the screen still open, and the stored time unchanged. Then it picks 16:50 and expects the screen to finish with the time saved as "16:50".